The ServerListener methods have names that do not match what they do. `leave` asks for a contact's profile, `retry` cancels the auto-subscription, and `showPrivateMessage` updates a contact's details. Call sites such as opening or editing a contact in MainScreen read as the wrong action. The methods should be named after what they actually send, so callers are easy to follow.

In MainScreen, opening a contact creates a ContactScreen and then calls `leave(contact.getId())`, and editing creates a ContactEditForm and then makes the same call. In ServerConnection, `leave` just sends a `<profile id='..'/>` request. The interface's own javadoc already says "Asks for a contact's profile". The name is the whole problem: reading MainScreen, it looks like we quit something right after opening a screen. The same mismatch applies to `retry`, which sends `<cancelSubscription/>`, and to `showPrivateMessage`, which sends `<updateContact .../>`.

I'm renaming these to `requestProfile`, `cancelSubscription` and `updateContact` rather than adding wrapper methods. Wrappers would leave the misleading names in place for the next caller. The rename has to reach the ServerListener interface, the ServerConnection implementation, and every caller: MainScreen, the participant list, AlertQueue case 31, and ContactEditForm. The retry javadoc also needs rewriting.

Ordering must not change. In MainScreen, the screen registers as a listener before the request goes out, so the reply cannot arrive first. A test should check that opening a contact still sends exactly one profile request with the contact's id.